The rebate record screen keeps showing old rows after a reload whose answer comes back with result code "-1". The list behind the screen is cleared, but the RecyclerView keeps drawing the records from the previous load, so the user sees rebate applications that the server no longer reports. After any reload, the screen should show exactly what the latest answer holds, which for a "-1" answer means no rows. The existing rebate jobs test should also cover this: return to the record screen, get "-1" on the reload, and find no rows left.

In RebateRecordActivity the list callback clears mBeans (the comment says the list is left cleared for "-1") and only adds dataBeans.getC() when the result code is not "-1". The problem is that brvah.notifyDataSetChanged() sits inside that same branch. On a "-1" answer the backing list goes empty but the adapter is never told, so the RecyclerView keeps its old item count and views. The fix is to call notifyDataSetChanged() after the if, whatever the code. The add stays guarded so nothing from a "-1" payload gets in. I could notify separately in an else branch, but one unconditional call after the branch is simpler and covers both paths.

In RebateJobsTest I extend the cancel flow. It already builds a second RebateRecordActivity and waits for two rows, so I keep its ActivityController and not just the activity. That lets me drive a reload with pause().resume(), which probably makes onResume fetch the list again; I still need to check that. For the reload I swap the gm/listFanli handler for one that answers BackendServer.abc("-1", "", one), where one is a JsonArray holding a single empty object. The non-empty c is deliberate: it shows that a "-1" payload is not added even when it carries data.

The test then waits for count(rv2) to reach 0 and asserts that row(rv2, 0) is null. The server has no getter for its current handler, so I read the routes map with ReflectionHelpers and restore that handler in a finally block so later tests get the normal route. The map seems to be keyed in lowercase, so I look it up as "gm/listfanli"; I still need to confirm how route() normalises keys. Without the activity fix, the count would stay at 2 and the wait would fail.